The empty shopping cart content class still extends Kotlin's internal Lambda base with a mismatched arity and takes an extra `dirty` argument. It should be plain, readable Compose code that builds without compiler-internal classes, matching the dropdown and shared-lambda classes.

Today `EmptyShoppingCart1_2_1_1` extends `kotlin.jvm.internal.Lambda<Unit>(2)` and implements `@Composable () -> Unit` with an `override fun invoke()`. The declared arity of 2 does not match the zero-argument function type, and subclassing a compiler-internal class is fragile. The constructor also takes `dirty: Int`, which looks like recomposition bookkeeping rather than real input. The body should not need it, though I need to confirm that. The real inputs are the title and description ids and the horizontal and vertical padding.

I'll make it a plain class with `@Composable operator fun invoke()`, drop `dirty`, and leave the column content as it is, including the spacing_6 gap. I'm choosing this over keeping the function-type supertype because it is the same form I'm applying to `DropdownMenu3_2` and `DropdownMenu3_4`. Callers that pass `dirty` need fixing. Any place that used the instance as a `@Composable () -> Unit` value now has to wrap it as `{ instance() }`, as the shared singleton lambdas do. A UI test should pin down that the title and description render with the given padding and the spacing_6 gap.